The crash handler that writes exception details to a log file can leave the file handle open. If any write into the file throws, the stream is never closed and the handle leaks, and this happens while the app is already crashing. The crash log writer should always release the file, whether the writes succeed or fail.

In AppExcepiton's uncaughtException path, a FileOutputStream is opened in append mode. It receives the exception message with a timestamp, then each stack trace element, then the "Exception=[...]" explanation. After a flush, close() is called as the last statement. If any write fails, control jumps to the surrounding catch (Exception e) and close() is skipped, so the handle stays open. I wrap the stream in try-with-resources and drop the explicit close(). That closes it on both the normal path and the exception path, and a failure still reaches the existing outer catch. This is tidier than adding a finally with a null check. It also matches what I am doing in ZipFileUtils for the unzip output stream and the ZipFile in getZipSize.

The bytes written, their order, and the flush stay the same. Only the lifetime of the stream changes. A unit test could check that the log file still holds the message, the stack elements, and the explanation after a simulated uncaught exception.